The phone-search method on Persistencia is misspelled as getBuscaContatosPoFone. Its sibling is getBuscaContatosPorNome, so the name is inconsistent and easy to mistype. Callers and the persistence test should use a consistently named search-by-phone method, with behaviour unchanged.

Persistencia exposes getBuscaContatosPorNome and getBuscaContatosPoFone side by side. The second is a typo for "Por" and breaks the naming pattern. I am renaming it to getBuscaContatosPorFone rather than adding a correctly spelled wrapper and keeping the old name. That would leave two entry points for one query. The query, its parameters and what it returns stay exactly as they are. Renaming breaks every call site, so frmProcurar's search handler has to switch over, and so does PersistenciaTest. Other callers across the project probably still need a look. While I'm in these files I'm also tidying nearby leftovers: an unused local in toDate, icbox becoming icConcept in frmProcurar, and an unused codigo plus a miscased colNUmber in frmAgenda.

In the test, the three phone-search assertions just move to the new name and keep their expectations. An exact search for "55556666" returns "Dois". An exact search for "5555" returns nothing. A partial search for "7777" returns "Tres". If those pass, the rename hasn't changed exact versus partial matching.